MainThreadHandler is imported under different aliases across the codebase, including ThreadChecker, UiThreadUtils and ThreadUtils, so one utility appears under several names. That makes grep and navigation unreliable. Every use should refer to MainThreadHandler by its real name, with behavior unchanged.

In ThemableActivity, com.vk.core.util.MainThreadHandler is imported as ThreadChecker. The only use is in getSystemService: when a non-release build asks for LAYOUT_INFLATER_SERVICE, it calls ThreadChecker.assertMainThread(). The same class shows up as ThreadChecker in the navigator, presenter, stickers loader, themer and seek view, as UiThreadUtils in the 360 onboarding, and as ThreadUtils in VolumeObserver. A reader searching for MainThreadHandler misses all of these. I drop the `as` alias and call MainThreadHandler directly.

This is a pure rename at the call site. The release-build guard and the assertMainThread call stay the same, so behavior does not change. I could instead rename the class to ThreadChecker, but that would touch its definition and every un-aliased user. Using the real name everywhere is smaller and clearer. Other files need the same edit. I also want to check that no file still imports the class under an alias or defines its own ThreadChecker, since that could stop the build. A successful compile is the real test. No new unit test is needed.